The RustBuffer-backed converters, such as the ones for WebsiteRenderingResult, UserInput, SixFieldRecord, ChatContentItemKind and WebsiteNoticeMessage, each route lifting and lowering through per-interface helpers: liftBufferHelper, liftHelper and lowerHelper, spread across FfiConverterRustBuffer and FfiConverter. Lift entry points in one converter reach different helpers for what should be the same operation. Lifting from a RustBuffer and lowering into one should run through the single shared default implementations on FfiConverter, so every converter behaves the same and there is one place to maintain.

Each converter has many public entry points: liftBuffer, lift, liftFromRustBuffer, liftValue, liftFromBuffer, lowerIntoRustBuffer and lowerToRustBuffer. Today the lift-side ones split between FfiConverterRustBuffer.FfiConverterHelpers.liftBufferHelper and FfiConverterRustBuffer.FfiConverterHelpers.liftHelper. The lower side goes through FfiConverter.FfiConverterHelpers.lowerHelper. So a caller using liftValue and a caller using liftFromBuffer reach different helpers, even though both take a RustBuffer.ByValue and return the decoded value. That split is the thing to remove. Every lift path should call FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue), and both lowering paths should call FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value).

I considered keeping the two-helper structure and only renaming, but the default-implementation holder on FfiConverter is probably where the buffer-reading and buffer-allocating logic really lives. Calling it directly removes a layer of indirection and the buffer-versus-plain helper choice, which the method names don't clearly reflect. Before relying on that, I still need to check that DefaultImpls.liftFromRustBuffer performs the same read and buffer handling the old helpers did, including whatever check they made that the whole buffer was consumed.

The casts stay as they are. The Object-typed overrides still cast to the concrete type (WebsiteRenderingResult and so on). lift still casts its argument to RustBuffer.ByValue, so a wrong argument type still throws ClassCastException, as the existing comments say. The typed liftValue and liftFromBuffer keep their @NonNull3 signatures and now share one call. Nothing else in the encoding changes: sizeOf or allocationSize and the ordinal or tag handling are untouched.

The same substitution has to happen in every RustBuffer converter, not just this one. ChatComposerDraftSegmentConverter, SixFieldRecordConverter3, ChatContentItemKindConverter, WebsiteNoticeMessageConverter and the rest all need it so that no caller of the old helpers remains. After that, the old helpers may be removable, which still needs a check. Tests should round-trip a value of each kind, such as an enum with 1-based ordinals and a tagged variant, through lowerToRustBuffer and then both liftValue and liftFromBuffer, and assert equal results. They should also confirm that lift with a non-buffer argument still throws ClassCastException.